When the card reader's link drops while a user is on the deposit (equipment opening) page, nothing tells them. The "连接已断开，请检查" toast never appears, so the user waits on a dead connection. The page should show that message whenever the reader connection is lost, as the other opening pages are meant to.

The deposit page's reader callback shows the "connection lost" toast only from onClosedBtooth. That probably fires only when Bluetooth itself is switched off, not when an already-connected reader drops its link, and a dropped link is the case users actually hit. The hook for that is onLoseConnect, so the toast belongs there. The same mistake exists in OpenMachine201904Activity. VipOpenActivity has the two messages crossed: onLoseConnect currently shows "未扫描到设备，请开启您的设备", which really describes a scan that found nothing. So that message moves to onSearchTimeout, and the lost-link toast moves to onLoseConnect. Each override keeps calling super, so the base behaviour stays the same.

For the test, I log in with a type2 reader, clear pledgePaid so the deposit page opens, connect, tap the receipt entry, open the started EquipmentOpeningActivity, and then mark main as covered. Then I drop the link and wait until ShadowToast reports that exact text was shown. The callback may arrive asynchronously, so the test waits for the toast rather than asserting right away.